The 我的 tests in MineTest don't exercise the real main screen. They attach FM_Mine to a bare AppCompatActivity, so the tab never goes through AC_Main and its bottom bar. As a result, wiring bugs in how AC_Main shows or switches to 我的 go unnoticed. The tests should reach the 我的 tab the way a user does, by opening the main screen and tapping its tab.

Right now mineTab() builds a plain AppCompatActivity and commits a new FM_Mine into android.R.id.content. The comment defends this by saying the home tab AC_Main opens first belongs to area B. That keeps the test isolated, but it means the fragment's host, its container and the bottom bar's tab switching are all untested here. I'd rather build AC_Main itself, find R.id.bottombar, and tap its child at index 3, the 我的 tab. The helper still returns the activity, so callers that look up views in it shouldn't need to change. It can also drop the FM_Mine import and gain AC_Main and ViewGroup.

The catch is that AC_Main's home tab starts up too, and its requests may open AC_Login on a 401. The item bank tests hit the same thing and now allow AC_Login intents. Any MineTest that asserts on the next started activity probably needs the same check, so I'll look through those. Using the existing tap() helper instead of performClick() should idle the looper so the fragment transaction settles. It's worth confirming that tap() really does that. The tests should pin down that 我的's views are reachable and behave through the real main screen.